The monthly report dialog no longer fits the rest of the app. The report view model now uses RxJava 3 types, but the dialog still imports the old RxJava 2 schedulers and disposables. It also loads drawables through a utility that has moved into the app's injection package. It also reads total counts from report fields that have since been renamed. The dialog should go back to compiling and behaving exactly as before. That means the same chevron enabling and graying, the same button elevation, and the same total, danger and blocked counts. It should do this against the current view model, context holder and report model.

Right now the dialog subscribes to the view model's month-availability and report streams. For each month button it enables or disables the button, swaps between the normal and gray chevron drawable, and sets elevation 2f or 0f. For the report it writes the total count as incoming plus outgoing, and the danger count as danger plus warn in both directions. It gets drawables from ResourceUtil.getDrawable and uses io.reactivex (RxJava 2) AndroidSchedulers, CompositeDisposable and Schedulers. The view model now exposes BehaviorSubject streams from io.reactivex.rxjava3. Mixing the two Rx generations in one subscription chain will not work, so the dialog has to move to the rxjava3 packages.

The drawable helper is now reached through AppContextHolder in app.inject, which I expect offers getDrawable directly. That lets me drop both the util.AppContextHolder and util.ResourceUtil imports and call AppContextHolder.getDrawable with the same resource IDs. I still need to check that its signature takes a drawable resource id and returns a Drawable, as ResourceUtil's did. The chevron choice and the elevation rule stay as they are.

MonthlyReport's total fields are now named totalInCall and totalOutCall, so the total text becomes their sum. The danger line still uses dangerIn, dangerOut, warnIn and warnOut. I need to confirm those names still exist on the model, along with the denied/unwanted fields used for the blocked count. I'll keep subscribeOn(Schedulers.computation()) and observeOn(mainThread()) in place. The view model already observes on the main thread for some streams, but the extra hop is harmless.

For tests, the useful things to pin down are these. A true availability value enables the button, shows the colored chevron and sets elevation 2f. A false value disables it, shows the gray chevron and sets elevation 0f. The total text equals totalInCall plus totalOutCall followed by 件. The danger text sums all four danger and warn fields. A report with all counts at zero should show 0件 everywhere. I should also check that the dialog clears its subscriptions on teardown with the new CompositeDisposable.